In the fixed byte buffer's bulk write and read methods, the local counters are called "writed" and "readed". These are not real English words, and they make the code look careless. Rename them to correct English so the methods read cleanly. The methods must behave exactly as they do today.

The bulk write method computes how many bytes fit as the smaller of len and capacity minus writePos. It returns -1 when that count is below 1. Otherwise it copies through _writeBytes, advances writePos and returns the count. The bulk read method mirrors this: it uses the smaller of len and writePos minus readPos, returns -1 when nothing is readable, calls _readBytes, then advances readPos. Both keep these counts in locals named "writed" and "readed". Those misspellings are the only thing I want to fix. I'll use "wrote" and "read", which are short and still say what the value is, rather than longer names like bytesWritten.

This is a local-only rename. The bounds, the -1 sentinel, the partial-write behaviour and the position updates all stay the same, and nothing outside these methods refers to the locals. The new local "read" shares its name with the enclosing read method. That is legal in Java, because locals and methods live in separate namespaces. Existing tests for partial writes and the empty-read -1 case should still pass unchanged, and no new test is needed.